The main activity and the screens around it do not build. Fragment lookups, transactions, back-stack checks, local broadcasts, the exit dialog and the snackbar are all called through short names that are unclear and do not match the library APIs. The forgot-password and sign-in screens also set flags on the main activity that it does not declare. The app should compile again and keep its current behaviour: navigation and back handling, OTP delivery from SMS, internet-status broadcasts and the exit confirmation. The OTP step also needs SMS listening to actually start.

Right now the activity calls the fragment manager as `fragmentManager.c("webview")`, `a()`, `d()` and `h()`. Transactions are typed as `androidx.fragment.app.i` and driven through `k`, `p`, `l`, `f` and `g`. Broadcasts go through `d.l.a.a.b(context).d(intent)`. The exit prompt is built with `AlertDialog.a` and `q`, `h`, `n`, `j`, `d`, `s`. None of these names is clear, and they probably do not resolve against the androidx and material dependencies the project compiles with. That alone breaks the build. The sibling classes have the same problem. WebViewBridge already imports `FragmentTransaction` but still calls `a()` and `k()` on it.

I will write every call with the real API names and keep the order and the semantics the same. Lookups become `findFragmentByTag`, `a()` becomes `beginTransaction`, and `k`/`p`/`l` become `hide`/`show`/`remove`. `d()` becomes `getBackStackEntryCount` and `h()` becomes `popBackStack`. Local broadcasts use `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The snackbar hide becomes `dismiss`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", null)`, `setCancelable(false)` and `show`. I could hide this behind helpers in FragmentHelper, but direct calls keep the change mechanical and easy to check against the current flow.

The distinction that matters most is between `f` and `g`. I read them as `commit` and `commitAllowingStateLoss`, and I keep each one where it is now. In the back-press path, the Runnable that removes BankDetails and BankDetailsFirst and then shows the webview runs later through a handler. It may run after state is saved, so it has to stay on the state-loss variant. The immediate transactions in the Signin branch and in the webview-show branch keep plain `commit`. The Signin branch still removes the fragment and then pops the back stack. `navigateToDeeplinkFragment` still hides the webview before adding the reset-password screen. ForgotPasswordFragment uses the same state-loss form in its delayed handler.

Other files lean on this class. ForgotPasswordFragment sets `MainActivity.otpListening` after it starts listening. SignInFragment sets `MainActivity.loginAttempted`. Neither field exists yet, so I add both as public static booleans next to `awaitingOtpSms`, defaulting to false. ForgotPasswordFragment now sets `awaitingOtpSms` and calls `resetAnalytics(getActivity())` at the moment the OTP step appears. So `resetAnalytics` has to start the SMS retriever client, and I write it as `SmsRetriever.getClient(activity).startSmsRetriever()`. The name does not describe what the method does. Renaming it would mean touching every caller, so I leave the name for now and note it for a later cleanup. The comment in ForgotPasswordFragment also needs to name `awaitingOtpSms`.

There are a few edge cases to watch. In the SMS receiver, when `awaitingOtpSms` is set, the message is rebroadcast locally inside a try. Otherwise it goes to the webview through `dispatchJsEvent("updateOtp", …)` or falls back to the local broadcast. All of that stays the same; only the broadcast call changes. The connection receiver is registered in onCreate on the application-context manager and unregistered in onDestroy on the same instance, so the pairing still matches. `forwardOnfidoResult` still silently does nothing when no "onfido" fragment exists. The back-press branches still compare the count against `> 1` and `== 1` exactly.

A test should check that pressing back with more than one back-stack entry returns to a visible webview. It should check that after the bank-details screens the delayed runnable removes both fragments and shows the webview. It should check that the exit dialog appears only when `exitPending` is true on a URL containing "random=", with the title, the message, Yes/No and no cancel. It should check that an incoming OTP reaches the forgot-password screen through the local broadcast once SMS listening has started. The remaining files with the same short-name calls still need a look so the whole module compiles.